Toolbar actions passed into the editor window's top bar cannot be laid out as row children. Action slots are plain composables, so callers cannot use row-level modifiers such as weight or alignment. The action slot should behave like a row-scoped slot, as it does in the standard top app bar.

Today `WindowState.TopBar` takes `actions` as a plain `@Composable () -> Unit`. It forwards it to `TopBarActions(this@EditorWindow, actions)` inside `TopAppBar`'s actions slot. The caller further down invokes `composableContent.j(currentComposer, 0)` after `windowState.ToolbarActions()`. That means the content runs with no receiver, even though the surrounding actions lambda of `TopAppBar` is a row scope. I want the parameter to be `@Composable RowScope.() -> Unit` so that scope reaches the caller's content. That needs a `RowScope` import.

Inside `TopBar` I wrap the call as `TopBarActions(this@EditorWindow) { actions() }`. That way `TopBarActions` keeps its current signature and only calls `actions` from within its lambda. Whether that lambda really has a `RowScope` receiver still needs a look at `TopBarActions`. At the call site, the content should be invoked with `this` as the receiver via `f(this, currentComposer, 0)`, where the oddly named `f` is the receiver-taking invocation. Any other callers of `TopBar` need checking so they still compile against the new type. A test should confirm that action content gets the row scope and renders after the toolbar actions.